Several widgets draw wrongly, and the image tests do not catch it. An icon list whose entries have icons the host could not load does not draw cleanly. Its selectValue also matches on an item's name rather than on the value its action event reports, so selecting by that value never takes. A wide animated-image frame drawn after another item can spill past the canvas edge. Animated labels and scrolling styled text do not keep their current lines in place. I want tests that pin each of these down, so the widgets behave as their events and layout promise.

In IconList, selectValue walks the items and compares slot 3 of each item array with the argument. Slot 3 holds the item's name. The action event reports the value in slot 2, so a caller who feeds back what the event gave them never gets a match, and selectedIndex stays put. The fix is to compare against slot 2, turned to text with String.valueOf, because the value need not be a String. Matching on both name and value would be wrong, since a name can collide with another item's value. The paint loop has a second problem: it asks the Bitmap for its Image and measures that. For an icon the host could not load, such as Bitmap.EMPTY, the Image may not be there to measure. Measuring through bimg's own getWidth and getHeight avoids depending on that Image. bimg.draw is already the call that does the drawing.

The test for this needs names that differ from values, or it cannot tell the two slots apart. I add two items with empty icons, names from StringTable.get(6) and get(8), and values from get(7) and get(9), then call selectValue with the second value. The list is built with a green image and a blue image passed to its constructor. I assert green near the top row and blue at y 30, which is probably the second row given the sizes passed in. So the second row is drawn as selected, and the empty icons do not break painting. The exact meaning of each constructor argument is worth a second look when I pick the sample points.

For AnimatedImageWidget, the existing test loads a 20 by 20 frame and only checks that it appears. The concern is a frame much wider than the widget, drawn after another item has already moved the graphics state. I make the frame 300 wide and paint a small PaintedBox first. Then I render the canvas into a fresh 150 by 60 image and assert that pixel (120, 10) is still fully transparent, so the frame has not run past the canvas edge. The drawing code I expect to touch for this is in another file, and I still need to look at how the widget sets its clip and translation there.

For AnimatedLabel, I set two lines of text and then replace them with one. After that, nothing red should remain below the first line's height, so a stale second line is not left behind. For StyledText, I use animation mode 4, a huge cycle-off time, and a startTime pushed 501 seconds into the past so the scroll is caught mid-way. I then find the first row with blue, the next row without blue, and the next row with blue again. The gap between the two blue rows must equal the height of a one-line StyledText, so the next line sits exactly one line below the current one. The small helper rowWhereBlueIs keeps that scan readable. It scans forward until a row's blue-ness matches the flag, stopping at the image height.

Edge cases are an item whose value is not a String, handled by String.valueOf. A selectValue call with no match leaves selectedIndex untouched, as it does now. An empty Bitmap should draw nothing without failing. If the scan reaches the bottom of the image, the row indices come back as the height and the assertion fails clearly rather than looping.

Other files move with this change. TextFieldsTest gains combo-box and auto-complete tests, which probably reflect fixes to those widgets. The label, styled-text and animated-image drawing code needs matching changes that I still have to check.